Several row-count lookups in the RAEOB text DAO still cast the result of `HibernateUtil.changeType` to `Integer`. The same leftover casts appear across other DAOs and managers. They add noise and probably trigger redundant-cast warnings. I want these lookups to assign the count straight to their `Integer` variables, with no change in behaviour. Null counts must still add nothing, and the manual EOB existence map must still be filled as before.

Today three places in this DAO wrap `HibernateUtil.changeType(...)` in an `(Integer)` cast. Two of them add a rowCount projection's result to `totalCnt` when it is non-null. The third, inside the `manualEOBList` loop, puts `rowCount.intValue() > 0` into `eobCodesMap`. Dropping the cast only compiles if `changeType` is already typed to give back something assignable to `Integer`, either a generic or an `Integer` return. Before editing I should confirm that signature in `HibernateUtil`. Other DAOs are getting the same cleanup, along with `(List)` casts on `list()` results, and I'd rather match that than leave this one file inconsistent. Another option would be keeping the casts for explicitness. But a cast that the compiler already guarantees adds nothing, and it would hide a real signature change later.

The runtime behaviour should be identical. The `rowCount != null` checks stay, so a null count still contributes nothing. The comment above the first lookup says the cast assumes `changeType` returns an `Integer`. Once the cast is gone that wording reads oddly, so I may want to adjust it. A test should pin down a few things. Counts from both criteria sum into `totalCnt`. A null unique result leaves the total unchanged. `eobCodesMap` maps each index to true exactly when a matching `RAEOBText` row exists for that manual EOB code.